The featured carousel does not update its kicker colors and info alphas when the item list, background color or dark mode changes. The scroll-driven effect keeps the values it had when it first launched. The top spacer also needs to be anchored properly in the constraint layout so its position is defined.

Right now the LaunchedEffect that collects `pagerState.currentPageOffset` through a snapshotFlow is keyed on Unit. It launches once and holds on to the `items`, `backgroundColor` and `isInDarkMode` values from that first composition. If the list changes size, or the theme flips, the computed colors and alphas are wrong. With a different item count they may even index the wrong pages. Keying the effect on those three values makes Compose cancel the old collector and start a new one with current values. That is simpler than reading them through rememberUpdatedState, and because of the restart the `List(items.size)` sizing stays correct too. The comment above the effect has to say the new behaviour.

Separately, the Spacer gets `spacerRef` from createRefs but never uses it. I constrain its top to the parent's top so the other views can link to it reliably. A test should switch dark mode or swap the item list and then check that the recomputed kicker colors match the new values without needing a scroll.